The VAST event and error tracking gateways still depend on the old `http.HttpClient2` client. The shared network module's GET client should replace it, so tracking pings use the same networking path as the rest of the SDK. Success and failure logging should behave as before.

Today `VastEventGatewayImpl` imports `http.HttpClient2`. For each tracking URL it calls `getHttpClient.get(url)` inside `withContext(emitDispatcher)` and logs a 1-based "[n/total]" success or failure through `onSuccess` and `onFailure`. `VastErrorGatewayImpl` works the same way. It first replaces every "[ERRORCODE]" in the template with the error code. The task is to move both gateways onto the common network module's `GetHttpClient`.

I alias that import as `HttpClient2` so the constructor parameter types and the wiring inside each class stay as they are. The only client call that changes is `get(url)`, which becomes `callGetRequestBlocking(url)`. I still need to check that it returns a Result-like type supporting `onSuccess` and `onFailure`. Because the call blocks, it must keep running on `emitDispatcher` and not on the caller's thread. In the error gateway, the debug log call also has to switch to `d(...)`, which the logger probably expects now. Whatever builds these gateways still needs checking so it hands them a `GetHttpClient`. A test should stub the client and assert three things: every URL is requested in order, "[ERRORCODE]" is substituted, and a failed request still lets the remaining URLs be attempted.